The connected-devices row composable is hard to read and maintain because many of its Compose types and calls use short, unclear names such as o_2, r, w1_2, n_2, d_2.k, d_2.m, m_2.a and a_2.j0. A reader cannot tell that these are the modifier companion, Modifier, the composition-local map, the composer, alignments, the empty sentinel or map builders. The file should use the real, descriptive Compose and Kotlin API names, matching how other screens are being cleaned up. Rendering, the skip logic and the recomposition logging must stay exactly as they are now.

Today the item lambda builds a Row holding a Column with two text children. The row gets a full-width modifier padded by 16 and a horizontal-start arrangement, and its measure policy comes from rowMeasurePolicy. The highlighter is appended only to the node's own modifier. Each level records its parameters into a map for recomposition logging, with remembered scopes compared against an empty marker. The logic is readable, but the types and calls it goes through are not: o_2.b, r, .f(...), w1_2, n_2.c, androidx.compose.ui.d_2.k and .m, m_2.a and kotlin.collections.a_2.j0 give no hint of their purpose. That is the whole problem. The behaviour is fine, but anyone touching this file has to guess what each symbol means.

I map each one to the API it plainly stands for. o_2.b is Modifier.Companion, r is Modifier and .f is then. w1_2 is CompositionLocalMap and n_2.c(composer, modifier) is ComposedModifierKt.materializeModifier. The cast to androidx.compose.runtime.n_2 in both switch branches becomes a cast to Composer. d_2.k, used as the row's vertical alignment, is Alignment.Companion.getCenterVertically(). d_2.m, passed to the column measure policy, is Alignment.Companion.getStart(). m_2.a is Composer.Companion.getEmpty(), and a_2.j0 is MapsKt.mapOf for both the vararg and empty forms. The neighbouring files being tidied use the same mappings: LoyaltyCardContent and DaySelectorCardContent use getStart() where they had d_2.m, and all of them use Modifier.Companion, then and materializeModifier. That consistency is why I pick these names rather than inventing local aliases or wrapper helpers.

I keep the scope small on purpose. q_2.d, q_2.t, k_2.D, k_2.G, k_2.K, f_2.b, f_2.d, b_2.g and graphics.w_2 still have unclear meaning. Guessing at them risks changing behaviour, so they stay for a later pass. The same goes for the y0_2 type of emptyMarker and its import. I only change the value it is assigned from. The identity checks of the cached scopes against emptyMarker must keep meaning "nothing remembered yet", so whatever getEmpty() returns has to be the same sentinel m_2.a held. This needs a look at compile time to confirm the types line up with the y0_2 declaration.

Some details must stay put. The highlighter is attached only to highlightedModifier, while the row log map still records paddedModifier. The column uses the bare modifierCompanion, not the padded one. The null-device branch still opens and closes its own replace group, which keeps the group structure balanced. The shouldExecute check and its force and changed bits stay untouched. The default branch still restarts ConnectedDevicesScreen with k_2.K(1). Only the composer's declared type changes there.

On imports, w1_2, o_2 and r go away, and CompositionLocalMap and Modifier come in. y0_2 and q_2 stay because they are still used. Composer is already imported, so the fully qualified androidx.compose.runtime.Composer casts are redundant but harmless. Other files in the package that still reference the old names probably need the same treatment, and some are being converted alongside. Any that remain need a look so the build does not mix both vocabularies in a way that fails to resolve.

A test should pin down the output, not the names. The device row lays out with its children vertically centred and the column start-aligned. A null device yields an empty row without group imbalance. The logged parameter maps contain "text", "color" and "style" for each label, an empty map for the column, and "modifier", "horizontalArrangement" and "verticalAlignment" for the row, with the modifier lacking the highlighter. Recomposition counts should carry over between passes as before.